The bot input-edit-and-send report is supposed to fire only for the guild and channel where the typetext click happened. Today the check is a substring match on the ids, so a message sent to a different guild or channel can trigger a false report whenever one id contains the other. The ids should have to match exactly.

Right now reportBotContent compares the recorded guild and channel against the ones the message went to using StringUtils.contains(recorded, concerned, false). That asks whether the recorded id contains the concerned id as a substring, not whether they are the same id. If the concerned id is a fragment of the recorded one, the check passes and the report goes out for the wrong conversation. The method's own doc comment says the ids must pass "contains" checks, which documents the bug rather than the intent.

I'll switch both checks to guildIdOfReport.equals(concernGuildId) and channelIdOfReport.equals(concernChannelId). The null guards on the recorded ids stay, so equals never runs on null. A null concerned id simply fails to match, which is correct. The earlier presence checks probably already reject it anyway. IDs are opaque, so a case-insensitive comparison isn't needed. I'll update the doc comment to say the ids must be equal. A test should show that exact matches report, while a shorter id that is a substring of the recorded guild or channel does not.